The shared click helper `app.util2.clicks` gets imported under a different alias in almost every file: `clickListener`, `clickTrace`, `setDoubleClickListener`, `setOnContinuousClickListener`, `setOnClickListenerWithDoubleCheckImpl`, `onClick`, and so on. The names suggest different behaviours that don't exist, make call sites hard to search for, and force labelled returns like `return@clickListener` that hide which function is being called. Every file should call the helper by its real name, so that reading or grepping any dialog or activity shows the same click handling. Behaviour must not change.

Today this safety-order dialog imports `app.util2.clicks as clickListener` and wires `binding.btnConfirm` through that alias. The confirm handler checks the price-step multiplier and amount multiplier fields in a fixed order: empty, empty, then each against its range. Each failed check leaves through `return@clickListener`. Other dialogs and activities import the same function as `clickTrace`, `setDoubleClickListener`, `setOnContinuousClickListener`, `setOnClickListenerWithDoubleCheckImpl` or `onClick`. Nothing is broken at runtime. The cost is readability: a name like "double click" or "continuous" implies semantics the helper probably doesn't have, and a search for `clicks` misses most usages.

I'll drop the `as` alias and call `clicks` directly. That is better than settling on one new alias everywhere, because any alias is still a second name to learn. The one real trap is the labelled returns. In Kotlin, the implicit label of a lambda is the name used at the call site, so `return@clickListener` stops compiling once the alias is gone and must become `return@clicks`. If I miss one, the build fails, so the compiler catches it. The same rename runs through the stop-loss dialog, the add-investment dialog and other files in this sweep, and the stop-loss and add-investment dialogs need their labels updated too.

There is no behaviour to pin down beyond what already exists. A test worth having here checks the validation order: an empty price step focuses that field and shows its toast before the amount is checked, and the callback fires only when both values are in range. It should behave exactly as before.